When I open a session's details and then go back to the list and open a second session, the first details screen shows the wrong session when it resumes. It shows the most recently opened session instead of its own. Each details screen should keep showing the session it was opened for, even when several are stacked.

loadDataFromIntent consumes both the map entry and the Intent extra, so every later onResume falls through to loadPersistedIntentData. That method reads SESSION_ID_KEY and SHOW_BUTTON_KEY from getPreferences and refetches the session by that id. The preferences are shared by every instance of the activity, so a second stacked details screen probably overwrites the saved id. When the first screen resumes, it reloads the second screen's session.

The fix is to prefer the session this instance already holds. If _session is non-null, I refetch it from the database by its own id through getEgSessionWithLongId, which still picks up fresh data such as favourite state. In that branch _showLocationDetails keeps its current value. The preferences path stays as the fallback for when nothing is held, for example after the process is recreated. I could key the preferences per instance instead, but the held session is the direct source of truth and needs no extra storage. The comments on both methods need to describe this. The test should open session 0 and then session 4, call onResume on the first screen, and check that its title still reads "Eröffnungsgottesdienst".